The character info model uses placeholder names for most of its fields: unusedString1 through unusedString5 and unusedInt1 through unusedInt5. Yet those fields are filled from the server's race, faction, secondary faction, grade, guild and registration-time data, and one of them, unusedInt4, is passed on to the session as the guild id. The names hide what the data means and suggest it can be deleted. The fields should be named for the values they hold, and parsing and session behaviour should stay exactly as they are.

Right now CharacterInfoResult reads race_name, faction_name, faction2_name, race_id, faction_id, faction2_id, grade, guild_id, grade_name and registration_time from the JSON. Each is stored only when jso.has reports the key. The targets are the public fields unusedString1–5 and unusedInt1–5 on the character info class in CharacterList. None of these values is unused. The clearest case is unusedInt4, which holds guild_id: MyInfoModel.setGameInfo passes it as a string to Nc2Session.updateGameInfo. The comment before that call refers to the value only as "unusedInt4", never as the guild id. The names are the whole problem.

I'll rename each field after the JSON key it comes from: raceName, factionName, faction2Name, raceId, factionId, faction2Id, grade, guildId, gradeName and registrationTime. The types and the has/get pattern stay the same, so parsing does not change. Another option is to leave the fields alone and add descriptive getters, but that keeps the misleading public names around and duplicates the access paths. A straight rename is cleaner. The numbering of the old names does not follow the JSON order: unusedInt5 is grade and unusedInt4 is guild_id. I'll map each one carefully instead of renaming in sequence.

Other code has to change with it. The declarations in CharacterList and the setGameInfo call in MyInfoModel must now read guildId. The comment before setGameInfo should mention guildId. Any other code that reads these fields, such as UI code or serialization, probably needs updating too, and I still need to search for it. If anything maps these fields by reflection or by JSON field name, renaming them would change that output, so I should check for it. A test should parse a payload with all ten keys and check that each named field gets the right value. It should also check that updateGameInfo receives guild_id as the guild string, and that keys missing from the payload leave their fields at the defaults.